In a WearButtonGroup, when the selected button reports that it became unchecked (for example, it is tapped again), the group ends up with no selection. The group should behave like a radio group: whichever button the user touched stays the group's selection, so a choice is never silently lost.

Today `CheckedStateTracker.onCheckedChanged` handles any child report the same way at first. If a button is already recorded, it calls `setCheckedStateForView(checkedId, false)` under the `protectFromCheckedChange` guard. Then it records the reporting child only when `b` is true, and otherwise calls `setCheckedId(-1)`. So a button that toggles itself off clears the group, and listeners probably see "nothing selected". For a single-choice group that state should not come from user input. I will keep the existing flow and change only the final step, so that the reporting child's id becomes the checked id whatever `b` is. I will also update the Javadoc to match.

The tricky case is the child that is already checked. It is first set to unchecked through `setCheckedStateForView` and then recorded again. I still need to check that `setCheckedId`, or the button itself, actually shows it as checked again. Otherwise the group's id and the view's state will disagree. A test should tap the selected button twice and assert that `checkedId` keeps that id and the view is still checked. It should also assert that switching between two buttons leaves exactly one checked.